`ExtensionRegistryLookup.getEmptyRegistry()` returns a local `BaseExtensionRegistry` type. Callers need the real `androidx.datastore.preferences.protobuf.ExtensionRegistryLite`, so they can pass the result straight into protobuf parsing. The lookup should hand back that registry type, both from the reflective path and from the fallback.

Right now `getEmptyRegistry()` checks whether `emptyRegistryClass` is set. If it is, the method calls its `getEmptyRegistry` method reflectively and casts the result to `BaseExtensionRegistry`. If that throws, or the class is null, it returns `BaseExtensionRegistry.EMPTY`. The problem is the return type. `BaseExtensionRegistry` is not the protobuf-lite registry, so the value does not fit where an `ExtensionRegistryLite` is expected. I'll change the return type and the cast to the fully qualified `androidx.datastore.preferences.protobuf.ExtensionRegistryLite`. The fallback becomes `ExtensionRegistryLite.getEmptyRegistry()` rather than a separate sentinel constant, so both paths produce the same kind of object.

One edge case: the reflective call now goes through a different cast. If the looked-up class returns something that is not an `ExtensionRegistryLite`, the `ClassCastException` is caught by the existing `catch (Exception ignore)`, and the code falls back quietly. Callers of this method and any remaining uses of `BaseExtensionRegistry` probably need a look. A test should check that the fallback gives back a non-null empty registry when `emptyRegistryClass` is null.